The colour fragment and its related palette and gradient views draw the card outlines through an unclear helper, `c0.b_2.getColor`, in place of the standard AndroidX color lookup. This makes the selection-outline code hard to read and hard to maintain. Anyone touching it has to guess what the helper does. In the colour-mode switcher (solid, gradient, palette), the active card's accent outline and the other cards' "selected" outline should be resolved the standard, recognisable way. The visible result must not change: the active mode's card gets the accent colour and the other two get `color_color_selected`.

Today `showGradientMode`, `showPaletteMode` and `showSolidMode` each set the stroke colours of `cvColorSolid`, `cvGradientColor` and `cvPaletteColor`. Each call passes `getContext()` and a colour resource id to `c0.b_2.getColor`. The pattern is always the same: the card for the current mode gets `R.color.colorAccent` and the other two get `R.color.color_color_selected`, after `tvTitleBottom` shows that mode's label. The helper's name tells a reader nothing. Judging by its (Context, resId) shape and how it is used, it is probably the support-library colour lookup.

I'll call `androidx.core.content.ContextCompat.getColor` directly with the same arguments. I'll use the fully qualified name here instead of adding an import. That keeps the edit confined to these three methods, and I still need to check whether this file imports `c0.b_2` anywhere else. I could instead keep the helper and just rename it. But the code elsewhere already points toward ContextCompat: the palette and gradient click listeners, `AdapterPalette` and `PaletteColorView` call the same helper for their outlines, and all of them can switch to `ContextCompat` with a normal import. Using the standard API avoids keeping a private wrapper alive.

Behaviour should stay the same as long as the helper really is equivalent. That means it resolves the resource against the context's theme, and it throws on a bad id the same way. I should confirm that before I rely on it. `getContext()` can be null if any of these methods runs while the fragment is detached. That risk exists today and the swap neither adds nor removes it. The adapters also use `com.fenrofen.photosdk.R.color.transparent` for unselected rows, and those calls need the same treatment.

Other places need to change alongside this. The generated-style `MainDetailColorTextFragment_ViewBinding` goes through the similarly unclear `g2.d_2` and `g2.b_2`. It should move to `butterknife.internal.Utils.findRequiredView`/`castView` and `DebouncingOnClickListener` with `doClick`. Note that `findRequiredView` takes the id before the description string. Once nothing references `c0.b_2`, it could be deleted, but I still need to search the project for other uses. A test should switch modes and check that each card's stroke colour matches the accent/selected pattern for that mode. It should also check that clicking a palette or gradient item outlines it with the accent colour.